The chart screen tests for the pie, bubble and bar screens spell out the same three steps every time they trigger a row option: long-press the row, wait for idle, and pick from the options dialog. Only "copy" has a shared helper. The other options (down, delete, space) repeat the steps inline. Every row option should go through one shared path, so the tests read cleanly and a change to the dialog flow is fixed in one place.

Right now ScreenTestBase has `copyValue(View row)`. It long-clicks `R.id.view_chartvalue_lyt_overall` on the row, calls `idle()`, then calls `chooseOption("options", R.string.options_copy)`. The other tests copy that sequence by hand for `options_down`, `options_delete` and `options_space`. The only thing that varies is the string resource for the option. So the natural fix is to generalise the existing helper and not add a sibling per option. I'm renaming it to `rowOption(View row, int option)` and passing the option resource straight through to `chooseOption`. Because it is no longer copy-specific, the name changes, and its doc comment should list the option kinds it covers.

Then every call site moves over: the inline sequences in PieScreenTest, BubbleScreenTest and BarScreenTest, plus the existing `copyValue(row(n))` calls, which become `rowOption(row(n), R.string.options_copy)`. Behaviour stays the same. Each call does the same long-click, idle and choose as before, and the surrounding `layout(screen)` calls and assertions stay as they are. There is no new logic to test. The existing assertions on list sizes, ordering and undo keep pinning the behaviour, and they should pass unchanged.